The OrderScreensTest check on the userInfo bridge reply hard-codes a local host and port. When the app points at a different backend, the assertion breaks even though the reply is correct. The test should check the configured server address, whatever it is, and still check the phone number.

The test calls "userInfo" through the web bridge and then reads the last evaluated JavaScript. It checks that the reply holds the user's phone, 13800000001, and the literal "127.0.0.1:18089". That literal assumes one particular base URL. The app already reads its server address from com.syvara.core.app.net.base.ApiConfig.BASE_URL, and that value can probably differ between builds or test setups. When it does, the test fails for a reason that has nothing to do with the bridge.

I derive the expected text from ApiConfig.BASE_URL itself. I take substringAfter("//") so the scheme drops off and only the host and path part is compared. The reply might well carry a different scheme or none, so this keeps the check loose in the right place. I could build the value from the test backend's port instead, but reading the constant ties the test to what the app actually sends. The phone check and the rest of the navigation calls stay as they are.